The relation bridge between the embedded pages and the native relation features does not build. The handler calls its functions through RelationBridge, but the file defines them at top level. The Rx chains use unclear method names. Two navigation helpers and some property accessors use names that don't match the current APIs. Worse, the page's "add to blacklist" call actually follows the user. The bridge needs to compile against the current APIs, and blacklisting needs to block the user. Until then, pages can't query or change relations.

Right now every bridge function is declared at file level: loginState, queryRelationList, queryRelationStatus, getBlackList, removeFromBlackList, the private handleRelationAction and handleRelationPair helpers, and the navigation and JSON helpers further down. QupuCommonRelationHandler calls them as RelationBridge.something, and nothing in this file provides that name. The least invasive fix is to wrap the whole body in an object RelationBridge, with a short doc comment saying it is what the handler does for the pages. A package rename or changing every call site would touch more for no gain. That means an opening brace after the imports and one more closing brace at the very end after followState. The private helpers stay private inside the object, which is fine because only the bridge functions use them.

The Rx chains call T, C and R on the observables. What those names mean is unclear, but the arguments make the intent plain. Schedulers.io() goes to the first, AndroidSchedulers.mainThread() to the second, and a pair of Action1 success/error handlers to the third. Those are subscribeOn, observeOn and subscribe in RxJava 1. The comment in queryRelationList already states the contract: run on io, deliver on main. I'll use the standard names in all six chains: queryRelationList, queryRelationStatus, getBlackList, removeFromBlackList, handleRelationAction and handleRelationPair. Behaviour is meant to stay the same. Both success and error still invoke the callback once, through callback?.invoke, so a null callback stays harmless.

Two navigation calls don't match the current fragment APIs. In startUserInfo, UserInfoFragment.start becomes UserInfoFragment.startUserInfo. In the tablet branch of startPrivacySettings, SettingMainWrapperFragment.startInWrapper becomes openWithContent, with the same arguments. Those are the DelegateFragment cast and PuluPrivacySettingsFragment::class.java, with null as the third argument. The as? cast still yields null for a non-delegate host, and I'm not changing that here. I still need to confirm the signatures of those two methods.

The handler has matching drift. baseModule.getContext() becomes the context property in both event-bus subscriptions. A null context still drops the event rather than queueing it. In the report-page path, configuredUrl.isSuccess becomes success. It appears both in the navigation guard and in the operation_value computation, and they must stay identical so that true still means the page opened. The real bug is addRelationBlack. It forwards to RelationBridge.followUser, so a page asking to blacklist someone follows them instead. It should call blockUser. I need to check that blockUser exists in the bridge with the same resolver/value/callback shape. It is probably another handleRelationAction wrapper alongside followUser.

Some limits stay as they are and are worth remembering. getBlackList still fetches only page 1 with up to 1000 entries. removeFromBlackList still passes a null source to RelationApi.unblockUser. followState still reports 0 for the BLACK scene. None of this is in scope.

For tests, the most valuable check is that METHOD_ADD_BLACK reaches the block action and not the follow action, and that its callback carries the action-result JSON for that userId. Beyond that, I want to pin down a few more things. Each query invokes its callback exactly once on both success and error. The relation-list payload echoes scene, page and pageSize. The report-page callback's operation_value matches whether navigation happened, and the fallback message appears only on failure. A compile against the real handler is the basic check that the object wrapper and the renamed APIs line up.